The webview helper that posts to a URL and hands back the JSON result is still typed against the old callback interface `j`. Other code, such as the global webview interceptor and the login buttons, now uses `AdChannelCallback`. The helper should take an `AdChannelCallback<JSONObject>` so callers can pass the same callback type and everything compiles.

Right now `e.a(Context, String, j<JSONObject>)` posts through `ServerRequester` with an empty `RequestEntity` and forwards the response to the callback. `GlobalWebviewInterceptor.getStaticResourceList` is moving to `AdChannelCallback` and creates an anonymous `AdChannelCallback<JSONObject>` to pass to `e.a`, so that call no longer type-checks while the parameter is still `j`. I could add an adapter or an overload that keeps `j`. The codebase is retiring `j` in favour of `base.callback.AdChannelCallback`, though, so changing the parameter type and the import is the cleanest fix. The request and the forwarding inside `ResponseCallback` stay as they are.

Before calling this done, I still need to check that `AdChannelCallback` has the same method names and signatures that `e.a` calls on the callback. The interceptor overrides `onError(int, String)`, which suggests it does. I also need to find any other callers of `e.a` and move them to the new type. A compile of the webview module is the main check. A test could confirm that an error from `ServerRequester` reaches `onError` with the status and message unchanged.